The view-cache field in AlertActivity carries a meaningless numeric suffix (viewCache8). The same field in many other activities and fragments carries a different number. The field should have one plain name everywhere, so that the screens read alike and are easier to search and maintain.

AlertActivity keeps a lazily created HashMap in a public field named viewCache8, and findCachedView uses it to remember views by id. When a lookup comes back null, it calls findViewById, stores the result and returns it. A stored null still reads back as null, so that id is looked up again on the next call. The number in the name tells the reader nothing, and it differs from class to class: 3, 6, 7, 12 and 21 in activities, and 65, 71 and 72 in fragments.

I'm renaming the field to viewCache here and in every sibling class, and leaving the logic untouched. I could pull a shared cache up into BaseActivity or BaseFragment, but that would change the class hierarchy and needs a separate check of what those bases already declare. A plain rename is lower risk. Because the field is public, I still need to search for outside references to the old names. A test should confirm that findCachedView returns the same view for repeated ids and that a null lookup is still retried.